Across the SDK, log-level checks pass bare numbers such as 6 and 2 to Log2.isLoggable. A reader has to remember which Android priority each number means. The checks should state the level by name, so intent is obvious and mistakes are harder to make, and logging behaviour should stay the same.

In GetPresenceTask the catch block for TransportException or LayerException asks Log2.isLoggable(6) before logging "Error in GetPresenceTask". The 6 is Android's priority value for ERROR. The same magic numbers sit in many other classes: PostPresenceTask, SyncReconTask (which also uses 2 for verbose), ErrorHandler, SyncTask, the transfer callbacks and others. The fix is to refer to android.util.Log.ERROR and Log.VERBOSE by name, importing android.util.Log where needed. These constants carry the same values, so behaviour does not change.

I could add named constants to Log2 or switch to level-specific helpers. Log2 already has isDebugEnabled, but probably not one for every level. The Android constants are already the meaning behind the numbers and need no new API, so I will use those. Every call site using bare numbers has to change together. I still need to check that Log2.isLoggable takes an int priority in the Android scale. A test could confirm that isLoggable(Log.ERROR) gives the same result as before for a given configuration, but this is mostly a compile-level refactor.